The avatar upload in this presenter, and the other image uploads that follow the same pattern, builds a multipart body that is never sent. The request actually goes out through a part map. I want that dead work and its import gone so the upload code is easier to read and doesn't mislead anyone.

In uploadAvatar I create requestFile from the bytes and derive fileName from the current millis plus ".jpg". I then create a MultipartBody.Builder, add a "file" form part, and call build() into multipartBody. That variable is never used again. What is used is bodyMap, whose key "file\";filename=\"" + fileName carries the filename into the part name. The builder is just an unused allocation, and it suggests the request is assembled in two ways. I delete the builder, the addFormDataPart call, the build, and the now-unused MultipartBody import. I keep the map approach rather than switching the service over to a real MultipartBody, because that would mean changing the service interface.

The same pattern appears in the release, complete-user-info and create-circle presenters, so I clean those up too. Some comments there mention addFormDataPart or the form part, and those need rewording or removing. Behaviour stays the same: the map keys and the bodies are untouched. A test should check that the request still sends a part named "file" with filename "<millis>.jpg".